Saving a watershed under a new name through Watershed / Save As does not give a clean copy. The forecasts kept inside the watershed's own folder should reach the copy only when chosen in the forecast chooser, but the copy should also keep the original's icons and their records. During the save-as progress, models that save their own part should not be imported a second time, nor should the save as offer to run again. Choosing no forecast at all should still lead on to naming the copy. Users rely on a copy that holds exactly what they picked.

The save-as command builds an exclusion set before it copies the watershed folder. Forecast files are kept out by a filter for the `frcst` extension that does not accept directories. The command lifts that filter just before it copies the forecasts the user ticked, and the comment there says the other exclusions still apply inside each forecast folder. Nothing keeps out the forecast folders themselves. With forecasts stored in the watershed's folder, every folder under the forecasts directory rides along with the general copy, whether it was chosen or not. An unticked forecast then appears in the copy as a stray folder. Probably its `.frcst` file does not come with it, since that file is still filtered.

My plan is to add a second exclusion: a directory filter on the watershed's forecasts directory, built from `Forecast.FORECASTS_DIR`. It goes into the set next to the existing forecast filter and is removed together with it before the loop over `forecastsToMove`. The chosen forecasts are then copied on their own, and the other exclusions still apply inside them. I prefer this to deleting unchosen folders after the copy. That would copy data only to throw it away, and it would risk removing something the user did want. It also keeps the one rule already in the command: forecasts reach the copy only through the chooser loop. The filter is built from `_saveAsProject.getProjectDirectory()` when the command is constructed. I still need to confirm that at that moment this is the source watershed's folder and not the destination.

There are edge cases. Forecasts stored outside the watershed folder never matched this path, so they are unaffected. When no forecast is chosen, both filters must still be removed cleanly. The flow must also continue to the new-object dialog rather than stopping, because an empty selection is a legitimate answer. Icons are a separate concern. The reservoir model sets `shared/TimeSeries.icons` aside as a `.sav` file while it saves its part, and it should put that file back afterwards so the copy keeps its icons. That restore happens on its own timing, so I will check the plug-in side for it. The ResSim compute test should also require that the saved workspace keeps its settings, such as `units=`, and not only that the file exists.

The progress dialog is another concern. Models that save their own part (Hms, ResSim, RAS) should not appear as rows to import again, and no Import button should remain once the progress reports "Import finished". Both need a look in the progress and plug-in code. The test will probably also need helpers in ProgramDriver for adding an icon with a record and for finding a showing button.

The test should set up a third forecast, "Spare", in the watershed's folder and untick it in the chooser by matching column 1. It should also add a DAM icon backed by a record. It should listen on the ResSim plug-in, which it casts to `BackgroundImportPlugin`, for the end of its save, with a countdown latch waiting up to 60 seconds. Then it should assert the following: no dialog titled Import… opens, and no Import button is left in the progress. No progress row names Hms, ResSim or RAS. The copy's icons file contains DAM once the `.sav` file is gone. Neither `forecasts/Spare` nor `cavi/Spare.frcst` exists in the copy.

The test should end with a second Save As that ticks nothing and presses OK. Reaching the new-object dialog proves the empty choice goes on, and the test then cancels there. The existing checks on the record file, the model project and the reopened forecasts stay as they are. The class Javadoc should describe the three forecasts, the icons and the no-import expectations.